Syncing messages has two problems. First, the sync listener hears about the end of a sync twice: once as a success right after the sync starts, before the server has answered, and again with the real result. Callers should get exactly one end, carrying the server's outcome. Second, when one problem has three or more "graph" or "tel" messages, the deduplication does not reliably leave a single message holding the latest content. A problem should show up once, with its newest message, however many messages it has.

startSync in MessageSync sends the request asynchronously and then calls mSyncListener.onSyncEnd(true) straight away. Any listener therefore sees a premature "success" and then a second end when the server's answer arrives. The existing test even records this in a comment and waits for two ends, expecting true then false. The simplest correct fix is to drop the immediate call and let the response handler report the outcome alone. The test then waits until the first end arrives and expects exactly one value, false, for a sync that has nothing newer. The response path still needs a look to confirm it calls onSyncEnd on both success and failure, so that no caller is left waiting.

The dedupe pass walks removeTypeRecord with nested indices i and j. It removes entries that share a problemId for "graph" and "tel" types, and removes entries outright for "feedback". After each removal it steps both j and i back. With only two messages per problem this happens to work. With a third message, adjusting both indices probably shifts the comparison so that the wrong element is examined, or more than one message survives. I'll stop stepping j back and keep only the i-- adjustment. That should keep the kept entry and the list in step rather than rewrite the loop entirely. Other code may rely on the loop's order, so I want the smallest change.

For coverage I'll add a test that takes the existing problem 101 message and copies it with new content, hash "m4" and a later time. It syncs from an empty store and asserts that getItems for "graph" returns exactly one item whose content is "Dr. Lin replied again". That pins down both the count and which message wins.